The font helpers open each font asset before building a Typeface from it. The stream they open is never closed, so every font lookup leaks an open asset stream. On screens that call these helpers often, the leaked handles pile up. I want the pre-check to release the asset right away. Font selection and the fallback behaviour should stay exactly as they are now.

In SettypeFace, the code calls am.open(...) on each font file as a presence check. It does this once up front for MontserratLight.TTF, again in each numbered case before Typeface.createFromAsset, and in the default branch for MontserratLight.ttf. The InputStream returned by open is thrown away without being closed. createFromAsset opens the asset on its own, so the stream we open exists only so that a missing file throws before we reach createFromAsset. Nothing reads it, and nothing needs to keep it open.

The smallest fix keeps the check and closes the stream at once, by chaining .close() onto each open call. I could drop the open calls and lean on createFromAsset failing instead. But the surrounding code relies on open throwing, and the comment in MainActivityRight says the pre-open is meant to make a missing font fail before it is applied. So I keep that behaviour.

close() can throw IOException. The same try/catch that already handles a failed open probably covers that, but I still need to confirm that for the outer block. The same leak exists in MainActivityRight's title-font switch, and I fix it the same way there. Case 6 in this file still needs a look. A test should check that a valid font index still returns the expected typeface and that a missing asset still falls back.